In SymCicsAbend, getReport spells out the fully qualified com.ca.testingtools.common.XMLRequest both in its return type and where it builds the error response. That makes the method noisy to read. It should refer to the type by its simple name, with behaviour unchanged.

getReport returns a com.ca.testingtools.common.XMLRequest. If isEnabled() is false it takes an early path. A TTException is logged at WARNING, and then a new request is built with command "disp" and status 16 carrying HexUtil.getErrorText(e). The type is named in full in the signature, the local declaration and the constructor call. Nothing in the method suggests a second XMLRequest type it needs to tell apart from this one, so the long name is just clutter.

I'll use the simple name XMLRequest in all three places. For this to compile to the same type, XMLRequest must resolve to com.ca.testingtools.common.XMLRequest in this file. I still need to check that it is imported, or that the class sits in the same package. I also need to confirm that no other import or nested class called XMLRequest would shadow it, because that would quietly change the return type that callers and any overrides of Abend.getReport see. The logic, the logging and the error status all stay the same. A simple check is that the TTException path still returns a "disp" request with status 16 and the error text.